The task that drops spare raid items is out of step with how the plugin now models the room the player is standing in. It still asks the current room for its boss type and whether it contains the player using calls that other tasks no longer use. It needs to work against the same room model as those tasks, so it builds and keeps the same behaviour. Items should still be dropped or kept depending on the room (ice demon, muttadiles, thieving, crabs, end). Nothing should happen while the player is outside the current room.

Right now the drop logic takes `plugin.getCurrentRoom()` as a `RoomTile`. It bails out with `_i[0] != 0` when that is null or when the room's `contains(me)` is false. It then branches on `room.getBossType()` to decide which inventory items are spare. The ice demon room keeps some items until a woodcutting fullness figure computed from `plugin.getWoodcuttingCount()` and the woodcutting level reaches zero or below. Muttadiles keeps `_i[8]`, thieving keeps `_i[9]`, the end room keeps `_i[15]` and `_i[16]`, and crabs keeps `_i[17]`. The meaning of the `_i` table entries is unclear from here, and I am not touching them.

The room abstraction has moved on. Sibling tasks such as `PickupDroppedBrewTask` and `ChamberTask` now read the room's boss type through `getRoom()` (or the `room` field). They test whether something lies inside the room with `containsLocatable(...)`. This task is probably the odd one out, still calling `getBossType()` and `contains(me)`. The fix is to rename those calls to match. I could add compatibility aliases on `RoomTile` for the old names. I would rather not, because that leaves two ways to ask the same question, and the other tasks have already picked one.

The control flow must stay identical. That means the null guard and the containment guard both returning `_i[0] != 0`, every `!=` and `==` comparison against `BossType` constants, and the `<= 0` check on woodcutting fullness. One oddity remains: `room` is read before the null check while the guard calls `getCurrentRoom()` again. I leave that as it is; the local is only dereferenced after the guard passes. The comparisons are on enum identity, so swapping the accessor changes nothing as long as `getRoom()` returns the same `BossType` that `getBossType()` did. That is worth confirming on `RoomTile`. I should also confirm that `containsLocatable` accepts the local player the same way `contains` did.

A test should pin the decision table. For each boss type, it should check which of the item groups get dropped. It should cover the ice demon case on both sides of the woodcutting fullness threshold. It should also check that a player outside the current room, or a null room, causes no drop at all.